The grand-total fee sum repeats its own loop over the carriage prices, even though the activity already works out the carriage subtotal elsewhere. The two can drift apart. The grand total should rest on the same carriage figure the screen already uses, with the result unchanged.

At present `sumAllFees` starts `allTotal` at zero. It walks `requireBean.feeDto.carriagePrices` when that list is not null, adding each `priceStr` through `NumberUtil.parseDouble` and `DecimalUtil.add2`. Then it does the same for `servicePrices`. That first loop duplicates what the existing `sumCarriageFees(requireBean)` in this class is meant to compute. If one rule changes, such as rounding, parsing, or which carriage entries count, the total and the carriage subtotal would disagree. I'll seed `allTotal` from `sumCarriageFees` and leave the service loop and the rest of the method as they are.

Before relying on it, I still need to check that `sumCarriageFees` returns zero for a null `carriagePrices` list. It should also use the same `add2` and `parseDouble` handling, so unparsable or empty strings give the same sum as today. A test should feed carriage-only, service-only, both, and null lists. It should assert that `sumAllFees` equals the carriage subtotal plus the service sum, matching the old results.